The recipe tab fragment (FootFragment) is out of step with the rest of the app. It still imports the event bus helper, message event class, subscribe annotation, API contract and item decoration from old package locations. The other screens now use a single shared set: the greenrobot Subscribe annotation, the MessageEvent class under app.event, contract.ApiContract, common.SpaceItemDecoration, and one shared event bus helper. Until the fragment uses the same types, it may not compile, or it may post and listen on a different event class than its peers. The scroll, popup and "more" codes it sends, and the codes it handles, have to keep working across screens.

Today the fragment registers itself on an event bus in its setup code and unregisters in onDestroy. Both go through a helper imported as app.util.EventBus. It posts MessageEvent codes through the same helper: 30 when a scroll starts, guarded by the scrolling flag so it fires once per scroll; 31 on every stop, which also clears the flag; 52 when the pag button in the top corner is tapped; and 63 for the daily "more" entry. Its handler carries an annotation imported from app.bus, and the event class, ApiContract and SpaceItemDecoration all come from app.common or app.contract.

The other screens in this same effort are moving to one set of types. ProjectFragment posts the same 30 and 31 scroll codes. FootMemberActivity and RunFoodMemberActivity register, FootMemberActivity posts, and RunFoodMemberActivity handles events. Between them, the three now import app.util.EventBusUtils, app.event.MessageEvent, org.greenrobot.eventbus.Subscribe, contract.ApiContract and common.SpaceItemDecoration. If this fragment keeps its old imports, it either fails to resolve those classes or ends up on a different MessageEvent type than everyone else. In the second case, a 31 posted from ProjectFragment or a 666 from FootMemberActivity would probably never reach this fragment's handler, because the bus dispatches by event class.

The fix is to point every import at the shared locations and rename each call site from EventBus to EventBusUtils: the register, the three posts in the scroll and click paths, the post for code 63, and the unregister. I could keep a thin class under the old name that forwards to the new helper. That would leave two names for one thing, and the other files are clearly not going that way. Renaming in place keeps this fragment readable next to its peers.

The behaviour has to stay identical. The codes 30, 31, 52 and 63 stay the same. So does the once-per-scroll logic around the scrolling flag, the analytics calls next to the posts, and the pairing of register in setup with unregister in onDestroy. The subscribe annotation needs extra care. The handler must carry the annotation that the greenrobot bus actually scans for, or the bus finds no subscriber methods. Depending on how the helper wraps the bus, register might then fail or silently deliver nothing. I also update the class comment so it names the helper the code now uses rather than the old one.

Beyond this file, I still need to check whether the old packages (app.bus, app.common, app.contract and the old EventBus helper) are referenced anywhere else. They need either removing or moving together. I also need to confirm that EventBusUtils exposes register, unregister and post with the same signatures the fragment calls. Methods of RecyclerViewHolder are renamed elsewhere in this effort, so any of them used here probably need the same check.

For testing, compiling is the first gate. Beyond that, a test should attach the fragment and post a MessageEvent through EventBusUtils with a code the fragment handles, then assert that the handler runs. This proves the annotation and event class line up. It should also simulate a scroll start fired several times followed by a stop, and assert exactly one 30 and one 31 reach a listener. After onDestroy, a posted event should no longer reach the fragment.